BillingUiState.hashCode() throws a NullPointerException when no filter is selected, because selectedFilter can be null. Anything that hashes the UI state, such as comparing or storing states, then crashes. Hashing a state with no selected filter should work and stay consistent with equals.

In hashCode, errorMessage, selectedCountry, selectedProvider and selectedBillType are already null-guarded with the "== null ? 0 : hashCode()" pattern. selectedFilter is not: its hashCode() is called directly inside the big fold that builds hashCode2. If selectedFilter can be null, which is probably true when the user has not picked a filter, this throws as soon as the state is hashed. The fix is to give selectedFilter the same guard and make it contribute 0 when null. This matches the nearby fields and keeps its place in the declaration-order fold with multiplier 31, so hashes for non-null filters do not change.

I use the inline ternary rather than pulling out a separate local like hashCode3, so the one-line fold stays as it is. I should check that equals compares selectedFilter null-safely too. A test should build a state with a null selectedFilter, confirm hashCode() does not throw, and confirm that two equal such states have equal hashes.